On newer Android versions (API 33, Tiramisu, and up), the Übergabebuch chat overview activity needs its reload broadcast receiver registered with an explicit exported/not-exported setting, since that release expects one for runtime receivers. Separately, the overview probably skips loading patients and recipients even when they are cached locally. That is because its existence check looks at a bare file name instead of the app's private file. Both should work so the overview loads and refreshes correctly.

In onResume the activity calls registerReceiver for "UGB_BROADCAST_EVENT_RELOAD" with no export flag. From Tiramisu onward the platform wants an explicit flag for receivers registered at runtime. This broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED fits. The flag-taking overload exists from API 26, but the constant only exists from API 33, so I guard on Build.VERSION.SDK_INT >= TIRAMISU. Older devices keep the current call, so their behaviour stays the same. That means the activity needs Build and Context imports if they are missing. ContextCompat.registerReceiver would also work, but it would pull in a compat dependency for a single call site.

The two loaders for UgbPatient and UgbEmpfaenger return early when AndroidUtil.isFileExisting("UgbPatient") (or "UgbEmpfaenger") is false. That helper probably checks a filesystem path. A bare name would then resolve against the working directory rather than the app's files dir, where these caches presumably live, so the check fails and the lists never load. I'll pass getFileStreamPath(name).getPath(), which gives the real location. Other callers of isFileExisting with bare names still need a look. A Robolectric test of the overview should show patients and recipients actually being read when the cache files exist. It should also show that a reload broadcast, sent after onResume, refreshes the list.